The equipment card view no longer compiles against the current shared UI helpers. Its imports still point at top-level display, theme and common-bar functions that now live inside holder objects such as GameDisplayHelpers, Dimens and ColorPalette. It also still uses the old outlined-text composable, passing a color parameter name the current one does not accept. The equipment view should build again and look the same as before. That means the same star count, "equipped" label and quality-colored name outline, in line with how the ally, VIP and PvP views were brought up to date.

Right now SingleEquipView imports itemTransFrameIcon and levelFrameIcon as top-level functions from app.display. It imports barHeight, effectOffset, redIconSize and qualityColor as top-level from app.theme, and commonBar from app.screen.common. It draws three pieces of outlined text with StrokedText and outLineColor: the star number, the "equipped" label, and the equipment name. Other screens have moved to GameDisplayHelpers.*, Dimens.*, ColorPalette.getQualityColor, CommonBar and StrokedTextWithFont with a strokeColor parameter. So this file probably fails to resolve those symbols now.

I want the smallest change that keeps the body intact. The body calls commonBar(...) and qualityColor(equip.quality) in several places, so I'll import the new names with aliases, CommonBar as commonBar and ColorPalette.getQualityColor as qualityColor. That saves renaming each call site. The other views rename their call sites outright, and that would be fine too, but it adds churn here for no gain. The dimension and frame-icon imports become member imports, so call sites stay as they are. For the text, each StrokedText becomes StrokedTextWithFont and outLineColor becomes strokeColor. The other arguments stay as they are: text, color, style, textAlign, overflow, softWrap and the min/max line settings.

One edge case: the name text passes textAlign, overflow and softWrap, and it relies on default minLines/maxLines of 2. The comment says this keeps card heights even, so StrokedTextWithFont needs to accept those parameters with the same defaults, and I should check that. The aliases must not clash with any local names. Other callers of the removed top-level functions probably need the same update. A visual or screenshot test of an equipped, starred card should show the same stroke colors and two-line name height.